When the location helper is asked for a location a second time and its Google API client is already connected, no location result ever arrives. Each request should report through its callback whether the client is freshly connecting or already connected, so repeated searches keep working.

Right now the helper builds mGoogleApiClient once, stores the new locationResult callback, and calls connect() on every request. If the client is already connected, connect() probably does nothing and onConnected does not fire again. So the newly swapped-in callback is never invoked, and because the method always returns true, the caller just waits. A second restaurant search after a successful first one is likely to hang without a location.

The fix is to branch on isConnected(). When connected, I call connectionCallback.onConnected(null) myself, which reuses the existing path that reads the location and reports to locationResult. Otherwise I connect as before. I prefer this to disconnecting and reconnecting each time, because that costs a round trip. Passing null should be fine if onConnected ignores its Bundle, but I still need to check that. The call now happens synchronously within the request, so callers must not assume the result arrives later. I also update the comment describing reuse. A test should make two requests in a row and check that the second callback gets a result.